The chapter-clear test is full of raw key sequences. It opens the unit command menu, moves the cursor to a tile, picks a menu entry, and leaves the options menu back to the title, all by pressing keys directly. Other tests, such as the bandit-camp setup in BattleDriver, repeat the same sequences. The test should state its intent, like walking to a tile or picking a command, so it is easier to read and survives menu layout changes.

Right now ChapterClearTest drives each step by hand. To reach the village exit it presses FIRE, waits in MenuCursor.waitForSelection or TurnScreen.moveUnit, calls cursorTo(0, 7) and presses FIRE again. To choose main-menu entries it presses LEFT 5 and then RIGHT a fixed number of times, 5 for the save screen and 4 for options. To go back to the title it waits for OptionsMenu.runMenu, presses DOWN 6, presses FIRE twice and waits for TitleCanvas.runMenuLoop. BattleDriver.toDeployment has the same kind of move-unit sequence, so these moves belong in one shared place. I plan to use StoryDriver helpers: walkTo(x, y) for moving the unit, command(n) for choosing the n-th main-menu entry, and newGame() in toDeployment. Leaving options back to the title is probably specific to this test, so it gets a local leaveOptionsToTitle instead.

I need to be careful with state. The old code waited at TurnScreen.runMainMenu after SOFT_RIGHT before picking entry 4. command therefore has to do that waiting itself, or it will press keys too early. walkTo also has to work from the main menu, as both callers use it. The test's own assertions stay the same: the uprms record count, the red pixel count on the title, and the cleared PartyScreen.instance. If those still pass, the helpers reproduce the old input.